The ad code in the main screen, and in the exit, share and masking screens, is very hard to follow. The ad classes and their methods have short, unclear names such as il, jl, kl, sl, sm and tl, with calls like b(), i(), d(), B() and E(). Even the code comments have to cite those letters. Anyone changing the native-ad or interstitial flow has to guess what each call does. I want these names to say what they do, used the same way in every screen. Ad behaviour must not change: what is shown, hidden, loaded and when.

Right now populateNativeAdView takes an sm and fills the view from nativeAd.g(), d(), b(), c(), e().a(), h() and j(). From the layout calls beside them I can tell these are the media content, headline, body, call to action, icon drawable, price and store. loadNativeAdInto builds a jl.a and registers an sm.a whose i(sm) caches the ad and inflates google_native. It also registers an il that overrides E(tl) on failure and v() on click, then fires builder.a().a(new kl.a().d()). The interstitial paths hold an sl, check b() before showing, call i() to show, and attach an il whose B() runs on close to store "mytime" and move on.

The problem is only readability. The names tell nothing. Other screens even carry comments such as "Skips the finish below, so the activity stays open until B() runs", which only make sense once you have worked out that B is the close callback. I want the types and their members themselves to carry meaning: AdListener, AdLoader with its Builder, AdRequest with its Builder, InterstitialAd, UnifiedNativeAd and LoadAdError. The methods become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getMediaContent, isLoaded, show, setAdListener, onAdClosed, onAdFailedToLoad, onAdClicked, forUnifiedNativeAd, withAdListener, build and loadAd.

The code suggests two cheaper routes. I could add an explanatory comment next to each letter call, or wrap the calls behind descriptive helpers on AdManager. Both leave the unclear names as the real API, so every new call site repeats the problem and the comments drift. Renaming at the source, and updating every user in the same pass, gets rid of the ambiguity instead of papering over it.

The risky spots are the anonymous subclasses. Each il subclass overrides a superclass method with @Override and calls super.X(). The override name and the super call must both change together with the superclass, or the override silently stops matching. The @Override annotation should turn that into a compile error rather than a callback that never fires. The nested types also need care: jl.a becomes AdLoader.Builder, sm.a becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and kl.a becomes AdRequest.Builder. Nothing about control flow moves. The STARTED lifecycle check, the interstitialShowing flag, the cache clearing on failure and on click, and the GONE versus INVISIBLE handling for missing icon, price and store all stay exactly as written.

Beyond this file, ExitActivity, ShareActivity and MaskingActivity use the same classes and need matching import and call updates. Their comments that quote b() and B() should name isLoaded() and onAdClosed() instead. AdManager's fields interstitialAd and nativeAd are typed with these classes, so it probably changes too, along with anything else that imports from the same package. I still need to check every remaining reference before I consider this done.

A test should pin down that behaviour is identical. A loaded native ad must fill the headline, body and call-to-action text. A null icon must hide with GONE, and a null price or store must hide with INVISIBLE. A failed load or a click must clear AdManager.nativeAd. For interstitials, show() must run only when isLoaded() is true and the activity is at least STARTED. onAdClosed must reset interstitialShowing, write the current second to "mytime" and navigate to the same target with the same intent flags and extras. Above all, the project has to compile cleanly, which is the main guard against a missed rename.